The email-sent confirmation popup's constraint-layout content is wired loosely and points at things that no longer line up with the rest of the login UI. Its channel and start/end states are typed as Unit or Any?, so the post-composition side effect cannot hand real constraint sets to the measure step. Several constraint objects and a theme-resource lambda are referenced under names the sibling popups no longer use. I want the popup to build against typed constraint sets, with naming consistent with the registration popup and settings header, so the success icon, text and close button lay out reliably.

Today the content class takes a Channel<Unit> and MutableState<Any?> for start and end. The side effect that runs after each composition is supposed to hand the rebuilt scope's constraints over to layout, and with these types it can only push placeholders. The modifiers reference EmailSentPopupSuccessIconConstraint, EmailSentPopupCheckInboxConstraint and EmailSentPopupCloseIconConstraint. The side-effect class is EmailSentPopupSideEffect. The theme lookup gets its lambda from EmailForPhoneConfirmationScreenComposables.lambda9. The sibling content classes use the same constructor shape and carry the same loose typing. The settings header uses a star-projected Channel<*>, and the registration popup uses a Function0<Unit> supertype.

The fix is to type the channel as Channel<RawConstraintSet> and the start/end states as MutableState<RawConstraintSet?>. I considered keeping Any? and casting at the consumer, but that hides mismatches until runtime, and the layout side needs the raw constraint-set type anyway. RawConstraintSet and the inline-DSL helpers are internal to constraintlayout-compose, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The other popup files get the same suppression.

The references move to the start, text and end constraint objects and the constraint-set-update side effect, matching how the helpers-content variant is being renamed. I need to confirm those objects exist with these shapes. The text constraint takes the success-icon and close-icon refs, and the update takes scope, start, end and channel. The theme lookup gets a plain empty lambda instead of the lambda9 holder. Probably that holder was itself an empty composable, but it is worth checking that AppThemeResources does nothing with the lambda beyond what an empty one gives.

The remember keys stay as they are. The text constraint is keyed on both refs. The side effect is keyed on scope and channel only, which works as long as the start and end states are stable instances for the popup's lifetime. Whatever constructs this content must now create a typed channel and typed states. The new EmailSentPopupContent function in the helpers file looks like that owner, but its tail still needs a look.

A test should check several things. The popup composes without error. The success icon sits at the start, the text sits between the icons, and the close icon sits at the end. Tapping close clears the dialog flag. After a composition, a RawConstraintSet actually arrives on the channel.